The public initialization entry points of SdkInitializer (init, initWithUserId, initWithUserIdAndListener and initSdk) call their second argument appType. What callers actually pass there, and what gets forwarded to the SDK core, is the application's identifier. The misleading name confuses integrators reading signatures or IDE hints and invites passing the wrong value. The parameter should be named for what it is, with no change in behavior.

Each of the four static entry points takes a String named appType. The three convenience overloads pass it through to initSdk, initWithUserId by way of initWithUserIdAndListener, and initSdk hands it unchanged to SdkCore.getInstance().init along with the application context, permissions and listener. Nothing in this class reads it as a "type" or branches on it. It is only forwarded, and its value is the app's ID, so the name is simply wrong. The fix is a pure rename to appId across all four signatures and every forwarding call.

I am keeping the method names, the parameter order and the overload set exactly as they are. Renaming a Java parameter does not change any signature callers depend on, so existing integrations keep compiling and running. Adding new methods or deprecating the old ones would be overkill for a naming correction. The userid handling, the environment and device-ID initializers, and the call into SdkCore all stay untouched. I should still check whether SdkCore.init, or any Javadoc or sample code, also calls this value appType, and align them if so. No new test is needed. Existing tests should confirm that the value given to init reaches SdkCore unchanged.